The MSAL auth repository doesn't read as normal RxJava 3 code. Almost every reactive call is a one-letter method such as d, q, f, m, t, k, s, p, l, v, n, o, h or c, and a few other accessors have the same problem: the subject's I0 and l0, the policy's policyParts.value, and the result's getToken. Nobody can tell what each chain does, and it probably doesn't compile against the real library. The file should use the standard RxJava 3 operators and the real accessors. The login, token and logout behaviour must stay exactly as it is today.

The repository wraps MSAL in Rx streams. requestToken wraps an interactive acquire in a Single. acquireTokenSingle and getDefaultAccountToken do the silent path and fold failures into AuthResult.NoToken. removeAllAccounts removes each account, deletes sessions and emits no-credentials. startLoginStream runs the token lookup once, maps it to a LoginState, passes it through resolveLoginState, publishes it and sets initialized. The logic is fine. What's wrong is that the operators have single-letter names that aren't the RxJava 3 API, so the file can't be trusted to build or be reviewed.

I'm going to read each call from how it's used and map it to the real operator. A lambda that receives an emitter is create, and a plain supplier is fromCallable. A lambda that returns a Single is flatMap. A logging lambda that gets a throwable is doOnError. A constant fallback is onErrorReturnItem, and a function fallback is onErrorReturn. A value transform is map, and the trailing no-arg call that produces a Completable is ignoreElement. The letters aren't consistent across types. On Single, q takes a scheduler, but on Completable, q takes a logging block, which makes it doOnSubscribe. Likewise n is doOnComplete when it takes a lambda and ignoreElement when it takes none. So I have to go by receiver type and argument, never by the letter. For requestToken's scheduler I'll use observeOn rather than subscribeOn. The interactive acquire probably has to start on the calling thread, and only downstream work should move to io.

Some non-Rx accessors need fixing too. isLoggedIn reads the subject's current value, which may be null. A null value is not LoggedIn, so it gives false, as the doc comment says. observeLoginStates turns the subject into a Flowable, and I'll pick the LATEST backpressure strategy since only the newest login state matters. getAccessToken blocks on getValidToken and reads token. That Single can't error because it ends in onErrorReturnItem, so blockingGet is fine, and NoToken presumably yields a null token, which fetchTokenOrThrow turns into the throw. findDefaultAccount needs the policy name from getPolicyParts(), still compared in lower case against the account id. I'll give getTokenOrFail an explicit Single<String> return type so the public signature doesn't depend on inference.

I'll keep the order of every chain. In removeAllAccounts, onErrorComplete comes before doOnError, so that error log probably never fires. Reordering would change behaviour, though, so I'll leave it and flag it for a separate look. In startLoginStream, initialized is set only inside doOnSuccess, after publishing. Because the error fallback comes first, doOnSuccess still runs on failure, and I'm not changing that.

Other places use the same style and need the same treatment. LoginStateRepository's execute chain needs converting, and observeLoginState should become andThen plus distinctUntilChanged. AuthenticateUseCase's flatMap and map need converting too, and it should depend on the TokenAcquirer interface with an explicit prompt. MsalStateViewModel's getState should return a typed Flowable<LoginState>. The parameter factories and the sign-in test will probably need to follow.

Tests should cover these points. requestToken emits the callback's AuthResult. A failing silent acquire gives NoToken. A missing account gives NoToken without an error. startLoginStream publishes a state on the first call and completes immediately on later calls. resolveLoginState turns NO_CREDENTIALS into LoggedIn when a default account exists. getTokenOrFail errors when no token is available. isLoggedIn is false before any state is published. removeAllAccounts completes and emits no-credentials.